When the current account is removed from the all-accounts dialog, the app switches to the next account before that account has signed in. The inbox can then show, and the database can keep, mail fetched for the removed account. Only the next account's mail should be shown and stored.

After removing an account, the dialog picks the next one (the first in `accounts`) and starts `AccountManager.signIn`. It then calls `AccountManager.setCurrentAccount` and `listener.onAccountSelected` straight away, without waiting for the sign-in to finish. The existing comment says the account "becomes current at once". At that moment the mail connection probably still belongs to the removed account. So the inbox loads for the new account over the old connection, and the wrong mail lands in the list and in storage.

I plan to move the switch into `onSuccess`. There I call `onAccountChanged(result)`, then `setCurrentAccount(account)`, then `onAccountSelected(account)`. Renaming the callback parameter to `result` stops it shadowing the outer `account`. Because the switch now happens after the dialog may have dismissed and cleared `listener`, I capture it first in a final local, `host`. What happens when the sign-in fails still needs a look. The sign-out flow already has a test asserting that only the other account's mail is shown and stored. I want a matching test that removes the current account through the dialog and checks the same thing, sharing a helper that opens the dialog and finds an account's row.